The end screen, reached by pressing back on the home screen, is hard to read and maintain. Its base class, the call that loads each promoted app's icon, and the resume counter that paces interstitial ads all go through short, unclear names. It should read like the other screens: a standard activity, plain image loading, and the same shared resume counter, so ad pacing stays consistent across every screen.

Today End_Activity extends a class named only `h`. Inside a try block in the grid adapter, it loads each app icon through the chain `c.c.a.b_2.b(context).a(icon).a(view)`. In onResume it bumps `adCount.count` and then calls `adCount.onActivityResumed(this)`. None of these names says what it does. The other screens, MoreApp_Activity and Main_Activity, are moving to AppCompatActivity, Glide's `with/load/into`, and a shared `AppUtils` class. That class holds `resumeCount` and an `onActivityResumed` that returns early unless `resumeCount % AD_EVERY == 0` and otherwise requests an interstitial. If this screen kept using `adCount`, it would count resumes on a separate counter, and the every-third pacing would drift between screens.

I'll switch the base class to AppCompatActivity and replace the icon chain with `Glide.with(context).load(...).into(...)`. The existing try block stays in place, so one bad icon still leaves the rest of the grid rendering. onResume moves to `AppUtils.resumeCount++` followed by `AppUtils.onActivityResumed(this)`. I keep the increment before the notify, as the other screens do. Any remaining references to `adCount` elsewhere still need a look before that class can go. A test should check that resumes across End, More and Main together trigger an interstitial request only when the shared count is a multiple of `AD_EVERY`, and that the grid shows each app's icon and name.